In the mic-seat entrance animation binding, a local variable called screenWidth actually holds a quarter of the screen width, not the screen width. The name misleads anyone reading or changing the sizing code. It should be renamed to describe what it holds, with no change in behaviour.

When a mic entry has a non-empty up_svga_url, the adapter sets up_mic_svga's layout width to SystemUtil.getScreenWidth(mContext) divided by 4. The comment says this is a quarter of the screen, for example 270 px on a 1080 px screen. But the result goes into a local named screenWidth. A later reader could easily assume it is the full width and size something else from it, or change the divisor without noticing that the name no longer fits. I'll rename it to upMicSvgaWidth, because it is exactly the width given to up_mic_svga, and I'll keep the existing comment, which explains the quarter.

The variable is used only on the next line, so nothing else has to change, and the computed value, visibility handling and URL clearing stay as they are. I could inline the expression instead, but a named value that states its purpose reads better next to the comment. Since behaviour is identical, no new test is needed beyond confirming the entrance animation is still a quarter of the screen wide.